The challan finder screen, and the report screens that implement the same ApiService listener, carry names that no longer fit what they hold. The ApiService field is still called sqlService. The challan list adapter is named after pending meetings. The search method is misspelled "onSearchCallled". Each result callback names its parameters differently (RequestCode, sqlQueryResult, label, type). This makes the code harder to read and harder to search across screens. I want consistent, descriptive naming in these classes, the typo fixed, and exactly the same runtime behaviour.

Today ChallansFinderActivity keeps its ApiService in a field called sqlService. It uses that field twice: to run the challan search under REQUEST_LIST and to run the QR lookup under REQUEST_FIND_CHALLAN. Its BroadcastListAdapter field is named pendingMeetingListAdapter, which says nothing about challans. The two listener callbacks, OnDBResult and onMultipleDBResult, take parameters named columnWiseResultHashMap (labelWiseColumnWiseMap in onMultipleDBResult), RequestCode, sqlQueryResult, label and type. The inner adapter exposes a method spelled onSearchCallled, which restarts the filter timer, and notifyDataSetChanged calls it. Nothing is broken. The problem is readability: a capitalised local like RequestCode reads as a type, and "sql" in the field name hides that this is an API client.

I want the same naming in every implementer of ApiService.Listener. ReportsList_Activity forwards both callbacks straight into ReportListFragment, so the activity, the fragment and this finder screen should all use the same five parameter names: result (allResults in onMultipleDBResult), requestCode, queryResult, MSG, module. MSG is an unusual choice. I'll check how the parameters are declared on the listener interface itself before I settle on it. Parameter names are not part of a Java method signature, so renaming them does not affect the @Override contract. I am deliberately leaving the interface method names alone, including the capital-O OnDBResult. Those names are the contract with ApiService, and changing them would spread into every listener in the project.

Inside OnDBResult, the anonymous Runnables passed to runOnUiThread capture the result parameter. They read it for getRowCount, getCommand, getColumnValue("ChallanID", 0) and getMsg(""), and assign it to challanResult. A parameter stays effectively final after a rename, so capture still compiles. I still need to confirm that the activity has no field called result that the new parameter would shadow. A shadowed field would compile silently and change meaning. The adapter's own columnWiseResultHashMap field lives in a separate inner class, so it does not clash with the outer method's parameter.

Renaming onSearchCallled is the one change that touches a callable name. Inside the file, notifyDataSetChanged calls it, and the search box's text listener probably calls it too. I'll search the whole project for the old spelling so no caller is left behind. The adapter field rename to listAdapter needs the same treatment: showData and any other uses have to follow. While I'm in the adapter, I'll make onCreateViewHolder return the new ItemViewHolder directly instead of going through a throwaway local, and in OnDBResult I'll rename the dialog click parameter from i to which to match the Android convention. The other activities get the same treatment: sqlService becomes apiService, ticketsListFragmentV2 becomes reportListFragment, the misspelled prgress becomes progress, and fireQuery's parameters are renamed to match.

There are no edge cases that change behaviour. The request-code checks, the error-code checks, the SQL strings, the intent extras ("ChallanID", "AllowActionsOnChallan") and the dialog text all stay as they are. The only way this refactor could go wrong is a missed reference, which the compiler would catch, or an accidental shadowing, which it would not. That is why I'm checking for shadowing by hand.

To verify, I'd rely on a clean build, plus a check that the screen behaves as before. A search that returns zero rows should show the nodata view and stop the refresh spinner. A successful QR lookup should open ChallanViewMain with the ChallanID taken from row 0. A lookup where getCommand is false should show the HTML message in the alert. On the reports side, the forwarded multiple-result callback should still populate the fragment's grid when the request code matches REQUEST_AUTHORIZE_REPORTS and the error code is zero.